Dragging the airport-selection card to dismiss it no longer fits the screen's current setup. The drag listener still refers to an animation field and a view that the activity and its binding no longer provide. Dragging should move the card, a drop past the limit should close the screen, and a shorter drop should spring the card back.

Right now DragTouchListener cancels and restarts activity.yAnimation on ACTION_DOWN and ACTION_UP. On ACTION_MOVE it moves binding.draggableView with a zero-duration animate(). The activity now holds a lateinit springAnimator, which TaskRunnable kind 17 builds around binding.cardContainer. That same code attaches this listener to cardContainer. The listener has to target the same card and the same spring. I could add a yAnimation alias to the activity, but that would keep two names for one animation. So I'll go through springAnimator.animation and move cardContainer directly.

One edge case is springAnimator being lateinit. A touch that arrives before kind 17 has run would throw, so I should check that the listener is only ever set there. The dismiss and drag limit checks stay as they are. A test should drag past hide_bar_limit_drop and expect finishWithResult. A shorter release should restart the spring, and a move beyond hide_bar_limit_drag should be ignored.